In the Tutorials tab, the category and video rows show their title and description in the default list text colour instead of the app's own text colour. The result can be hard to read on the app's background. The rows should match the app's other lists so they stay readable.

TutorialsActivity's adapter builds each row and sets text1 and text2 to the node's title or description. Which goes where depends on whether the node is an Instrument3 video. Nothing styles those two TextViews, so they keep whatever colour the row layout gives them. That colour probably doesn't follow the app state's text colour. The other lists probably already go through ViewStyles.applyDefaultTheme. I'd rather call that same helper on both TextViews after setting their text than hard-code a colour here, so a change to the theme carries over to this tab too. It has to be applied on every getView call, because a recycled row could otherwise keep stale styling.

In TutorialsJobTest, the tap helper already builds a row through the adapter, so it can check both text1 and text2. Each should return AppNavigation.getAppState().getTextColor() from getCurrentTextColor(). That covers category rows and video rows alike, since both pass through tap.